The helper class in app.data that shows the user's short confirmation and validation messages has a meaningless name, y0. Every window that calls it reads as noise. It should have a descriptive name so callers across the wdgen windows say what they do. Behaviour must stay unchanged.

Today the servers window calls y0.a(WDContexte.compact(""), 1, 0, 1) after fWD_supprimer succeeds, just before d1.a removes the row from mWD_ZR_Depots. The same y0.a pattern runs through the other windows. In the label and company-name checks it fires before the focus goes back to the field. In the delete handlers it fires after the delete succeeds and before the row is removed. In one place it takes a single built string. The name y0 gives a reader no hint that this call puts up a toast message, which makes these handlers hard to follow. I am renaming the class to Toasts and keeping the method name a and every overload signature as they are, so call sites change only the class name.

I could add a wrapper class and leave y0 in place. That would leave two names for one thing, so a plain rename is cleaner. Every importer of app.data.y0 has to switch its import and its call sites in the same change, including files not listed here, or the build breaks. I still need a project-wide search to confirm no other reference to y0 remains. The first check is that the project compiles. After that, a smoke test should confirm the delete and empty-label paths still show their messages.